In the image list screen, pressing back to return to the main S2 screen leaves the list activity on the back stack. Users have to back through stale screens. The folder/bucket value read for each image is just the file path again, not the album name. The media cursor is also never closed. Back should leave cleanly, each item should carry its real bucket name, and the query should not leak.

The back handler in DI_S2ImageList starts DI_S2Screen1, either after the interstitial's onAdDismissed or directly when no ad is shown. It never finishes itself, so the list stays underneath. I'll call finish() right after startActivity on both paths. Doing it only in the ad callback would leave the no-ad path broken. The sibling screens, DI_S2VideoList and DI_S2Screen1, have the same handler and need the same fix.

In the image query loop, bucketColumn is looked up with "_data", the same key as dataColumn, so the bucket field ends up holding the file path. It should read "bucket_display_name". I need to confirm the projection requests that column, or getColumnIndexOrThrow will throw. The cursor is never closed after the loop, so I'll close it there. The toast-on-empty behaviour stays as it is. A test should check two things: after back, the list is finishing, and an item's bucket equals the album name rather than the path.